When a brand-new customer is registered during a delivery order and the counter (balcão) pickup option is chosen, no "Delivery" order with the customer and an empty address gets opened. Counter pickup for new customers should work the same as for existing ones.

When the client or delivery address still has to be resolved, ControlePedido looks up codigo_integracao in cadastro_endereco by _id, using ParametrosCtl.getEnderecoEntregaID(). For counter delivery there is no chosen address, so that ID is 0. The lookup then matches no row and returns the empty default, so the follow-up after Envio.BuscaCadastro has nothing to go on for a freshly created customer. When isDeliveryBalcao() is true, I'll look up by fk_cadastro with getClienteID() instead. Any address row belonging to the client, the billing one at least, carries the same codigo_integracao and resolves the client just as well. Non-counter orders keep the lookup by _id.

I'm not inventing a dummy address or forcing the user to pick one, because the order must keep FK_CADASTRO_ENDERECO null. One thing I still need to confirm: a new customer probably always has at least one address row, and I should check that before relying on it. The test should cover the full flow: save a new client, press DialogEnderecoEntrega_btnBalcao, and check that a PedidoVendaView titled "Delivery: …" opens. The server order should point at that client and have a null address.